The generated view-binding classes, including the trash screen's binding, cast every `ViewFinder.findChildViewById` result by hand to the field's type. Each line names the view class twice, once in the declaration and once in the cast. Across the project that is a lot of repeated, noisy boilerplate. The lookups should read as plain typed assignments, with no explicit casts at the call sites. Behaviour must not change: the same views are bound, the first missing ID is still the one reported, and a view of the wrong class still fails with ClassCastException. The comments should describe that behaviour accurately once the casts are gone.

In `TrashBinding.bind`, every child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and then cast to the declared type: `LinearLayout`, `MaterialIconView`, `FancyButton`, `TextViewPlus`, `ProgressBar` or `RecyclerView`. Each lookup sits inside the labelled `missingId` block. `id` is assigned first and the result is null-checked, so the first absent view breaks out and the error path can name it. The explicit cast is the only redundant part, since the target type is already written on the left-hand side.

The cleanest fix is to let the lookup infer its return type from the assignment target. That means `findChildViewById` probably needs to become a generic method bounded by `View`. I still need to check its current signature and body. With that in place, every call site can drop the cast and keep exactly the same shape. The other option the code suggests is a per-type helper, or passing a `Class` token and calling `cast`. Both add noise at every site and change which exception path runs, so I prefer the generic return.

Semantics need care. With an erased generic return, the compiler inserts a checkcast at each call site. So a view of the wrong class, such as something other than a `MaterialIconView` under `back`, still throws ClassCastException at the assignment, before the null check, just as the explicit cast does now. A null result passes the checkcast unchanged, so the `== null` checks and the `break missingId` flow behave identically. The order of lookups does not change, so the first missing ID in this order is still the one reported. Subclass acceptance also stays the same: any subclass of the declared type passes.

The comments have to follow. The note on `back` currently says "or the cast throws". With no visible cast, that wording would mislead, so I'll say the lookup throws ClassCastException instead. The comment about IDs mapping to field names, such as `loading` to `loadingBar` and `recylerview` to `recyclerView`, stays as is. That includes the odd `recylerview` spelling, which must keep matching the layout.

The same treatment applies to the sibling bindings: `SecretGalleryBinding`, `RemoveAdBinding`, `HideIconDialogBinding` and probably every other generated binding. Their comments mention casts too, for example the `ggg` `ImageView` note, the `RemoveAdBinding.bind` Javadoc, and the `SecretGalleryBinding` inflate note. That last one should now refer only to the root cast in `bind`, which still exists, because the root is still cast explicitly. In `RemoveAdBinding`, `halfGuide` is looked up without updating `id` or breaking out of the block, so it can legitimately be null. Its field and constructor parameter should be marked `@Nullable` rather than `@NonNull`. I also need to check for any remaining call site whose result is not assigned to a typed variable, because inference would then fall back to the bound and could break compilation.

A test should pin down three things. First, binding a fully populated trash layout yields non-null fields of the expected types. Second, removing a view makes `bind` report the first missing ID in lookup order, not a later one. Third, putting a view of the wrong class under an ID such as `back` still throws ClassCastException and does not silently produce a binding.